The home screen's service-tile callbacks still refer to the old Pertamina-specific services model. The shared services model and its item type now live elsewhere under a new name. Point this navigation handler at the shared model so the services bottom sheet builds and its item clicks keep working.

Today EvribexNavigationHandler imports the old Pertamina-specific services data class and casts the clicked object to its ServiceItem type. It then checks the object is non-null and routes through the ServicesBottomSheetFragment presenter. The bottom sheet now holds a list of ServicesData.ServicesItem from the shared app.services package. Its adapter delivers clicks through onItemSelected, typed on that item. So the old cast would fail at runtime, or the code would not compile once the old class goes away.

The fix is to switch the import and the cast to ServicesData.ServicesItem and leave the navigation logic alone. I won't add an adapter or wrapper to convert between the two types, because the other callbacks move to the new type directly. I still need to check that the fields the handler reads later in the file have the same names on the new item. A test should click a tile in the bottom sheet and confirm it routes to the same destination as before, with no ClassCastException.